Today, when a line has no eSIM order, opening the eSIM flow from its card is a dead end: the error screen appears, showing the backend's "no order" message. Such a line should instead be checked for eSIM eligibility with the backend, using the user and the line's number, contract id and code. If the line is not eligible, the user should see the error screen for the backend's reason, with its description. If it is eligible, the flow should go on to the UAE PASS ID check. Without this, nobody without an existing order can start getting an eSIM.

Right now handleState in RenveRenViewModel treats one state specially. FetchInitialTaltaNorOrderStatus goes to fetchOrderStatus. Every other state is simply posted. The activity reads the order status answer. If the request failed or the list has no first order, it shows the OTHERS error with the backend's message. A completed order leads to the install fragment, and anything else gets the ongoing-order error. So a line with no order never gets past the error screen.

The view model needs a new kind of request. I'll add a CallTaltaNorEligibilityApiState case to handleState that calls a private checkEligibility. It builds a PerformTaltaNorEligibilityRequest from userId and from the contract's MSISDN, contractId and contractCode, each falling back to "" when the contract is null. It sends the request through bundleRepository.performTaltaNorEligibility on the io scheduler, observes on the main thread, and wraps the callback in createErrorCallback, the same way fetchOrderStatus handles its request. The answer is posted as a TaltaNorEligiblityApiResponseState, with the spelling kept as the state is named. That state carries the list of SIM cards and the eligible flag, which is true only for a case-insensitive "Y". It also carries the raw reason code, its enum mapping through RenveRenUtils.getNotEligibleReasonCode, and the description. A remote error posts the same state with isSuccess false, the code and the message. I put the endpoint path in the state as api so the screens can log or report it. I'm keeping the call in the view model rather than the activity, because that is where the repository access and threading already live.

The activity changes too. A missing order now dispatches the eligibility call, and the loading dialog stays up until that call answers. An eligibility failure shows OTHERS. A not-eligible answer maps the enum to a screen code with the description. An eligible answer starts BelmeTraAuthenticator, which makes the activity an AuthCallback, and an auth failure shows UAE_PASS_AUTH_FAILURE. Note that a failed order-status request with an empty list now also goes to eligibility. I should check that the order-status callback doesn't post a null list on error in a way that bypasses this. Null fields in the eligibility body default to empty strings or an empty list, so nothing throws.

For tests, the old install test's no-order assertion no longer holds and comes out. A new test clears the orders and checks three things: that the eligibility endpoint is posted with the line's msisdn, that an eligible line ends at the UAE PASS failure text, and that a line with an open SIM replacement gets the not-eligible screen with its reason.